When I hide the preview or the source pane of the markdown viewer and then switch back to the split layout, the split I had set is not reliably restored. Sometimes a pane comes back with a different size or barely visible. Returning to source-and-preview should bring back exactly the split I last dragged to.

The layout switch in MarkdownViewer remembers the split in oldSourceWeight and oldPreviewWeight. Right now SOURCE_ONLY stores the preview weight unless the second weight is exactly 1000, and PREVIEW_ONLY stores the source weight unless the first is exactly 1000. The restore ignores oldPreviewWeight and rebuilds the split as oldSourceWeight against 1000 minus it. That only works if the sash weights always add up to 1000 and a hidden layout always reads back as exactly 1000 and 0. Neither is guaranteed once the user drags the sash, because the sash may hand back weights on a different scale. Then a collapsed state can be saved as if it were a real split, or the rebuilt pair gives the wrong ratio.

My fix is to treat a layout as a real split only when neither weight is 0. In that case I save both weights together, whichever pane is being hidden, and I restore them as a pair instead of deriving one from 1000. Moving straight between the two single-pane layouts then leaves the saved split alone. A test should set a custom split, then go to source-only, then preview-only, then back to the split, and check that the original ratio comes back. It should also check that a split whose weights do not add up to 1000 is restored as it was.